The dynamics list cannot show a circle's (or an organization's) posts. When the list is opened for a circle, it still goes through the ordinary per-type dynamics request, so it shows nothing useful for that circle. A circle's list should show that circle's dynamics, with its pinned posts at the top, and page through the rest as the user scrolls. The screen should also be able to load the circle's own details (name and so on) to display with the list. Without this, circle and organization pages have no working feed.

Today `requestNetData` in `BaseDynamicPresenter` has two paths. If the view's dynamic type is "collections", it asks `dynamicRepository.getCollectDynamicList` for the user's collections, narrowed by the choose type. For every other type it calls `dynamicRepository.getDynamicListByType(type, null, after)`, where `after` is the maxId on load-more and 0 otherwise. A circle's list has no path of its own, so it falls into the generic type request. That request is keyed only on the type string and knows nothing about which circle is meant, so it cannot return that circle's feed.

The circle lists use types that begin with a shared "circle_module" prefix. I plan to keep that prefix as a public constant on the presenter so views and presenter agree on it, and to check `startsWith` rather than equality, since there may be several circle list variants under it. The type can be null, so the check has to guard against that before calling `startsWith`. When it matches, I branch early and return, and the collections and generic paths stay exactly as they are.

For the feed I use the circle repository the presenter already holds, `mCircleRepository.getCircleFeeds`, with the circle id from the view, `TSListFragment.DEFAULT_PAGE_SIZE`, and an index. Unlike the generic path, the first page passes null, not 0, and load-more passes maxId. This matches how other paged repository calls in the project treat "no cursor", such as the comment paging in the detail presenter. I could wrap this in the existing generic request, but the response is a different shape. `CircleModuleFeedBean` carries a `top` list and a `list` list, so I merge them into one list of `DynamicDetailBean`, pinned first. Either part may be null, so each is added only if present. Failures and exceptions go to `onResponseError` with the `isLoadMore` flag, following the pattern of the existing subscriber. One thing still needs checking: whether the server sends the pinned posts again on later pages. If it does, load-more would repeat them, and I would have to add them only on the first page.

Showing the circle needs a second call. `requestCircleInfo(circleId)` fetches `getCircleDetailBean` and hands the `CircleListBean` to the view. On a server failure it shows the message as a snack. On an exception it goes through `handleError`. I make it public rather than part of the request flow, so the view can call it once on setup and not on every refresh.

This needs changes elsewhere. `DynamicContract.View` has to gain `getCircleId()` and `showCircleInfo(CircleListBean)`, and every implementation of the view has to provide them, even if most only return null or do nothing. `mCircleRepository` must already be injected here, so I need to confirm that. Whatever opens a circle's list also has to pass a type carrying the prefix, along with the circle id.

A test should pin down the routing first. A type starting with the prefix must hit `getCircleFeeds` and never `dynamicRepository`, while "collections", other types and a null type keep their old calls. The first page must pass a null index and load-more must pass maxId. The merged result must put `top` before `list` and must tolerate either being null. Errors must reach `onResponseError` with the right `isLoadMore`. For `requestCircleInfo`, success should call `showCircleInfo`, and a failure should show the server's message.